Several UI classes in the video library, including the camera-selection list adapter, the share-meeting popup, the share menu float view and the photo-selection adapter, look up layouts, views, drawables, strings, styles, dimensions and colours through `R_2`. That is not the resource class these runtime calls normally rely on. The lookups should go through the library's standard `R` class, so that inflation, `findViewById` and resource fetches resolve the right resources and the module behaves like ordinary Android code. Behaviour should otherwise stay the same: same layouts, same icons, same backgrounds.

In the camera-selection adapter, every resource lookup goes through `com.fenratia.videolib.R_2`. That covers inflating `srpaas_video_camera_item` in `onCreateViewHolder` and finding `camera_select_item_layout`, `camera_select_lock` and `camera_select_img` in the view holder. It also covers choosing between `srpaas_alert_select_icon` and `srpaas_alert_unselect_icon` depending on whether `lockId`'s first video id matches the source, and picking `srpaas_dialog_bottom_selector` for the last row and `srpaas_dialog_middle_selector` for every other row. Why the code uses `R_2` at all is unclear to me. These are plain runtime calls, and the module's regular `R` is the class they should resolve against. If `R_2`'s values ever drift from `R`'s, these calls would probably inflate or tint the wrong thing, or fail to find views.

The fix is to import `com.fenratia.videolib.R` in place of `R_2` and keep every field name the same, for example `R.layout.srpaas_video_camera_item` and `R.id.camera_select_img`. I am not wrapping the lookups or adding any indirection. A direct swap keeps each call site readable and matches how the rest of the Android code addresses resources. Because the import is the only thing that binds the name, a leftover `R_2` reference fails to compile once the import is gone, so the compiler catches any I miss.

The same swap has to happen everywhere `R_2` is imported. In `ShareMeetingPopupWindow` it covers the animation style, the dialog layout, the view ids, the click-handler id comparisons and the roll-call string. In `ShareMenuFloatView` it covers the float menu layout, the colour buttons under `tag_float_menu` and `R.color.srpaas_transparents`. In `SelectPhotoAdapter` it covers the nine-image limit string, the `srpaas_dp_4` and `srpaas_dp_7` dimensions and the select icon. Other files probably need the same treatment too, so I will search the whole module. Whether `R_2` can then be removed from the build still needs a look.

A test should confirm that the camera item inflates and that all three views are non-null. It should check that the select icon appears only on the row matching `lockId`, and that a null `lockId` gives every row the unselect icon. It should also confirm that only the final row gets the bottom selector background. Similar smoke checks for the popup and float menu would show their ids and click comparisons still resolve.